The script makers pass level codes as raw integers, such as 3000, 3007 and 2000, copied into each class. The meaning of these numbers is unclear, and a typo can slip in unnoticed. Each code should be named once, in one shared place, and used by that name everywhere.

In ColorCurvesScriptMaker, setLevelCode1 gets 3000 and setLevelCode2 gets 3007. The only hint of what these mean is a comment calling them "fixed values passed through as is". The other artistic makers use the same pattern: sketch 3001, color sketch 3002, slapdash 3003, curves 3005, dodge 3006, grunge 3008, all with 3000 as the first code. The fx makers pass 2000. Nothing names these numbers, so mixing up a second code, for example using 3002 where 3007 belongs, gives a wrong script with no warning. Centralizing them in a com.welvivia.constants.LevelCodes class, with fields like artistic, colorCurves and fx, ties each value to a name. I could use an enum instead, but the setters take ints, so int fields keep every call site the same and the serialized output unchanged.

Each maker needs the import and its literals swapped. The stale comment about 3000 and 3007 should probably be revisited. A test should check that the generated JSON still carries the same numeric codes as before for each maker, so that every constant is pinned to its old value.